Several dialogs and the QR code screen size themselves through a helper called `weight()`. In most places it returns a screen width, and in the date picker it returns half the screen height. The name is misleading, and the doc comments have to apologise for it. Each helper should carry a name that says which dimension it returns, without changing any sizes.

In this dialog, `weight()` returns `getDisplayMetrics().widthPixels`. It sizes the dialog at that value minus 100 and the CODE_128 barcode bitmap at that value minus 200 by 200. Its comment says "despite the name" it returns the width, so the name is simply wrong. I'll rename it `width()` and drop the apology from the comment. Both call sites get updated and the arithmetic stays exactly as it is.

The same misspelled helper is copied into the QR code activity and several other dialogs. I'll rename each of those alongside this one. Some of them return something other than the raw width: the agreement dialog subtracts 100, and the refund, input and check-num dialogs return four fifths of the width. Those can still be called `width()` because their comments already describe the adjustment. The date-select dialog's version returns half the screen height, so `width()` would be wrong there; it becomes `height()`.

These helpers are public, so any caller outside these classes probably needs a search and update too. A test should confirm that dialog and bitmap dimensions come out identical to before for a given display size, for example a 1080 px wide screen.